On a device with no app store installed, tapping the "rate the app" card on the main screen crashes the app, because nothing can open the store link. The tap should do nothing harmlessly, so users without a store can keep using the app.

In OtherCardClickListener, position 2 builds an ACTION_VIEW intent with a market://details link for the package and calls startActivity on the MainActivity directly. When no installed app handles that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. The existing comment already notes the link needs an installed handler, but the code never acts on that. I could check beforehand with resolveActivity, but newer package-visibility rules probably make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers every case. For now the tap just does nothing, which I'll record in the comment. A browser fallback is possible later.

The test in MainScreenTest already checks that each card sends its own intent. I'll extend it. After the existing checks, I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. Then I click row 2 of othercards and assert that no started activity is recorded and that the click doesn't crash. The test name should say it covers both.